Work handed to the app's main-thread executor should always run later on the main looper, even when it is submitted from the main thread. At present it may run immediately inside the caller, so screen flows such as logout and remote wipe can misbehave.

Today mainThread() in AppExecutors returns the MainThreadExecutor instance itself. Probably its execute runs the task inline when the caller is already on the main thread. That makes ordering depend on the calling thread. A callback submitted during something like LoadingActivity's creation could then start the next screen, or reset state, before the current work finishes. The DO_LOGOUT path and the 451 wipe path both travel that way. I still need to check exactly where each one re-enters.

Changing MainThreadExecutor itself would affect every other user of it, so I won't touch it. Instead, mainThread() will return a method reference to its post, which always queues on the main looper. The class javadoc and a note on the method should say that tasks run after the current one. Tests should cover confirmed logout ending at SignupActivity with no AES key, and a 451 answer returning to LoadingActivity and then to sign-up. Both need the looper to be drained.